The search-user grid adapter sets label text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000, in several places. A reader has to decode each one to see which is white and which is black, and the selected/unselected styling is easy to get wrong or drift out of sync. The adapter should express these colours readably, with no change in what users see when they tap or scroll grid items.

The adapter styles each label two ways. In the click handler, when an item is added to Shared.imagePaths for its group, the label gets the select background and a white text colour. When the item is removed, it gets the plain background and black text. The getView path repeats the same pair, so recycled views show the right state. All four text-colour calls pass opaque ARGB integers written as hex. They work, but the intent (selected means white, unselected means black) only shows if you read the hex.

I'll swap the literals for the framework constants Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Those constants are the same opaque values, so rendering doesn't change. I considered moving the colours into colour resources read through the Context. That would let themes override them, but it adds a resource lookup and touches resource files for what is only a readability cleanup. Pulling the selected and unselected styling into one shared helper would also cut the duplication. I'm keeping this change narrow and leaving the background drawables and the selection bookkeeping as they are.

Nothing else has to change. The selectedNames and selectedGroups handling is untouched. A test, probably an instrumented or Robolectric one, should check that a selected item's label reports white text with the select background, and an unselected one reports black with the plain background. It should check both after a click and after getView rebinds a recycled view.